The Sina friend invite screen shows wrong data in several ways. Every friend row, whether from the paged friends list or from a search, can show the same cached type-4 user instead of its own cached record, because the cache lookup ignores the user's id. Running a search also wipes the full friends list, so clearing the search box no longer brings it back. Scrolling to the bottom can fire duplicate page requests, and requests keep firing after the last page. Each row should map to its own user, the full list should survive a search, and paging should stop cleanly.

Right now both the friends-list callback and the search onComplete build a query map with only "type" and "currentUserId", then call queryByFieldsFirst. That returns whatever cached user comes first for the account, so every entry matches the same row. In the list path that row gets overwritten with each entry's fields and updated, which means one cache row keeps getting clobbered and, once that row exists, new users are never inserted. In search the first cached user is added in place of the parsed result. Adding "user_id" to the query map in both places ties each lookup to the right record. In the list path the userId is already in hand, and in search it is user.getUser_id().

The search callback calls mUserList.clear(). Since mAllList = mUserList only copies the reference, that clear empties the saved friends list too. Copying into mAllList would also work, but building a fresh ArrayList in onComplete is the smallest fix: mAllList keeps the old object and mUserList points to the search results. I also return early when mUserList is null, so a late callback after teardown does nothing. The adapter is probably still bound to the old list, so I need to check that the UI-thread update hands the new list to the adapter.

For paging, the scroll listener checks getLastVisiblePosition() == getCount() - 1 and calls getSinaFriendsList(). I'll set loading to true just before that call, and after each response set loading = (mNextCursor == 0). That lets another page load only when the API returned a non-zero cursor. I still need to check that the scroll handler actually reads loading before it fetches. Tests should confirm that two friends with different ids get separate cache rows, that clearing the search box restores the full list, and that no request fires once the cursor is 0.